The template screens show each template's drugs or herbs in a small nested list inside its row. Nothing checks what happens when a template comes back from the server with no drug list at all. If a row bound earlier with drugs is bound again for such a template, the old drugs could stay on screen. We need coverage for this in three places: the western templates list, the herbal templates list, and the system Chinese template library. After a refresh, a template without drugs must show an empty nested list.

Today the templates tests check row names, paging on to a second page that brings the list to 11 rows, and the delete confirmation. They never look inside a row at the nested RecyclerView `itemListInfo` that lists the drugs. The risky case is a template whose `info` field is missing, not just empty. If the row binding only fills the nested adapter when `info` is present, a rebound or recycled holder would keep the previous template's drugs. I still need to check whether the adapters behind `TemplateListFragmentNew` and `ChineseTemplateLibFragment` handle the null case. Either way, the tests should pin down the visible result.

For each list, I load it normally and then take the `info` key out of the template in the fake server's data. For user templates the existing `template(id)` helper finds it ("6109" for western, "6003" for herbal). For the library I go through `server().db()` and its `systemTemplates` array to find "9003". Then I trigger a refresh through `onRefresh(rootRefresh)`. This is better than building a fresh screen, because the same row view gets bound again, and stale drugs would show up exactly there. The library fragment has no handle in the test, so I fetch it from the activity's `supportFragmentManager`, filtered to `ChineseTemplateLibFragment`, and use `single()` so a duplicate would fail loudly.

To read the result I want a small helper. It takes a list and a position, finds the view holder for that adapter position, and returns the item count of the nested adapter. It returns null when the holder is not laid out yet, so `waitFor` keeps polling instead of failing early. On the western list, the refresh drops the list back to its first page, so I also wait for the row count to reach 10. Without that, the check on position 0 could pass against the old 11-row list before the new data is bound.

The test must pin that the nested list's count is exactly 0 after the template loses its drugs, for the first row of each of the three lists. The assertions that follow stay as they were, such as the herbal delete-cancel check that "6003" still exists. That check does not depend on the drug list, so removing `info` does not affect it.